In parseCategories, the parsed response object has the unclear name result2. That makes it easy to mistake for the ParsedResult named result that is returned alongside it. It should get a name that says it is the raw JSON. Behaviour must not change, so callers see the same status, next and data handling.

Right now parseCategories builds a JSONObject from the data string and calls it result2, right next to the ParsedResult called result. The method reads three fields from that object. It uses "status" to choose between 0 and 1, "next" for pagination, and "data", which goes to AesCipher.decrypt only when it is non-empty. With the two names so close, a reader can easily think the status check or the optInt call works on the returned result rather than on the parsed JSON. Calling it json makes the difference clear. I am keeping result as it is, because that is the value callers get back.

This is only a rename of a local variable inside one method, so nothing outside the method can be affected. I will update every use, including the two inside the "1" status branch. The same kind of cleanup is happening in other classes, such as positional or numbered parameter and variable names in adapters, text watchers and dialog helpers. Here that is the only change. A parsing test can still assert that status is set correctly for "1" and for any other value, that next is read, and that an empty "data" string is not decrypted.